The navigation helper starts many screens for a result using bare numbers as request codes, such as 1012, 1008, 2004 and 2003. The screens that receive those results have to match the same numbers by hand, so a typo or a renumbering on either side silently breaks the result handling. Please make the navigator use the shared, named request codes the app already keeps in its common constants, so that the launch site and the result handler refer to one definition. The codes each screen receives must not change.

Right now each navigator method that launches a screen for a result passes a literal integer to startActivityForResult. The discover screen uses 1012. The cart's confirm-order launch uses 1008. Merchant manager uses 1010. The three shop-apply screens (personal, enterprise, studio) all use 2004. The three apply-info screens use 2003. Both order-pay launches use 1006, and the pay-result launch uses 1005. Freight editing uses 1013, merchant center uses 1014, and feedback writing uses 2005. Nothing ties these numbers to the onActivityResult code in the calling activities. Whoever reads or changes one side has to know the number on the other side.

The app already has a common Constants class under com.zenmelia.sgsbmall.common. As far as I can tell it holds named request codes for exactly these flows: REQUEST_BACK_DISCOVER, REQUEST_CART_FROM_PRODUCT, REQUEST_BACK_HOME, REQUEST_APPLYSHOP_SUCCESS, REQUEST_PERFECT_PERSONAL_INFO, REQUEST_ORDER_PAY, REQUEST_PAY_RESULT, REQUEST_EDIT_FREIGHT, REQUEST_RETURN_BUYER and REQUEST_FEEDBACK_BACK. The fix is to import that class and replace each literal with the matching constant. I'm not adding new constants in this file or creating a separate holder. A second source of request codes is the very duplication I want to remove. I'm also not changing the request-code scheme itself, because the callers' handlers depend on the values they get today.

The main risk is a mismatch in value. Before swapping, I need to look at each constant in Constants and confirm it equals the literal it replaces. That means 1012, 1008, 1010, 2004, 2003, 1006, 1005, 1013, 1014 and 2005 respectively. A wrong pairing would compile but quietly send a result to the wrong branch or to none. The shared codes need the same care. The three apply screens share one code, the three apply-info screens share another, and both order-pay paths share a third. That sharing is deliberate today, and each group has to map to a single constant. I also want to look at the receiving activities' onActivityResult methods. If they still compare against raw numbers, they stay correct as long as the values match, but they would ideally move to the same constants later.

Behaviour otherwise stays as it is. The casts to Activity, StoreCartActivity, EnterpriseApplyActivity, StudioApplyActivity and the other host types are untouched. A non-Activity context still throws ClassCastException where it did before, and the null-context guards remain. The extras put on each intent are unchanged. Several comments still name the numeric code, for example "request code 1012", 1013, 1014 and 2005. Those remain accurate as values but now sit next to a named constant. I'll leave them, since they document what the caller receives.

Nothing else needs to change for this to build, apart from the new import. Constants has to be public, and its fields have to be accessible static int values. If any of them were not compile-time constants, callers using them in switch statements would break, so that is worth a glance too.

A test should pin down that each navigator method launches its target with the same request code as before. For example, it can use a Robolectric-style shadow activity to capture the next started-for-result intent and assert both the component and the integer code. Checking each constant's numeric value directly would also catch any accidental renumbering in Constants.